In PermissionsAspect, the parameter of aroundJoinPoint is called joinPoint even though its type is AroundClosure, not a join point. The name misleads anyone reading the aspect about what is being invoked. Rename it to match its type, with no change in behaviour.

Today aroundJoinPoint takes an AroundClosure named joinPoint, along with the Activity and the Permissions annotation. It asks XXPermissions for the listed permissions. In hasPermission it returns early when the early-exit check is met, and otherwise calls joinPoint.run(null) inside a try, rethrowing any Throwable as IllegalStateException. The doc comment already says the method "proceeds through its closure", so the parameter name is the odd one out. A reader could take it for an AspectJ ProceedingJoinPoint and expect proceed() semantics.

The fix is a plain rename to closure. The only use inside the method is the run(null) call inside the anonymous OnPermission, which captures the parameter, so that call changes with it. Nothing else changes: not the signature types, not the order, not the exception wrapping. Java call sites do not depend on parameter names. Still, anything that reaches this method by reflection on parameter names needs a look. A test only needs to show that the method still runs once permissions are granted.